ClearHistoryDialog, and the other dialogs and loading views, still look up their layouts and view ids through assorted AppResources classes spread across several packages. They should all resolve resources through the app's generated R class, so every screen shares one consistent resource source.

Right now ClearHistoryDialog takes its layout id for getLayoutId from app.module.identify.AppResources. bindViews also uses that class for the tv_sure and tv_cancel ids. Other classes do the same thing, but they import AppResources from several different packages. Among them are com.landerex.identify, com.project.app and sdk.core.ui. That scatter is the problem. The resources belong to the application module, and its generated class is com.scan.quickmeasure.R. Pointing everything at that one class removes the indirection and keeps the ids tied to the real resource table.

The change per file is small. I swap the import to com.scan.quickmeasure.R and replace each AppResources.layout or AppResources.id reference with R.layout or R.id, leaving the names as they are. The same swap applies to SelectPicDialog, LocationPermissionDialog, CommonAdTipDialog, TipView, LoadingProgressView and the other dialogs. Once nothing references the old AppResources classes, they probably can go, but that needs checking. The resource names, such as pub_identify_4_dialog_fragment_clear_history_tip, still need confirming in the app's resources. A test should inflate each dialog and check that the layout resolves and findViewById returns non-null views.